Building request URLs in LeDuUtility reads the SERVER_URL manifest value with its own copy of the package-manager lookup, while BaseApplication already does the same lookup. The URL builder should get the server from the application's shared meta-data reading, so manifest access lives in one place.

Today getcommonRequestUrl starts with an empty server string and asks the package manager for GET_META_DATA on the app's own package, then reads "SERVER_URL". On any exception it prints the stack trace and keeps "". A missing key probably yields null from getString, not an exception, so the URL would begin with "null". BaseApplication already has a private getMetaData helper for its vendor keys. It calls getString(key, ""), so an absent key gives "". I make that helper public, documented as returning "" when the value is absent, and have LeDuUtility call it on the context's application context.

The cast to BaseApplication means the Application object must subclass it. Any context without such an application will throw ClassCastException, so it is worth checking that every app using this library extends BaseApplication. A test should pin that a configured SERVER_URL gives server + module + "?" + params, and that a missing key yields a URL starting with the module.